The folder list adapter keeps its set of selected rows in a field called selecte_Items, a misspelling that makes the code harder to read and search. The same kind of slip appears elsewhere in the project, for example a listener field with inconsistent casing, a misspelled RecyclerView field in the videos fragment, and a video-size ribbon named as if it held a count. Please fix these names so they say what they mean and read consistently. Nothing the user sees should change. Selection, highlighting, clearing and the list of selected positions must behave exactly as they do now.

In FolderAdpater a SparseBooleanArray named selecte_Items stores the selected adapter positions. Only selected positions are kept, each with true. It is created in the constructor and read in onBindViewHolder to pick between setItemActivated and setItemDeactivated. toggleSelection puts a key or deletes it, clearSelections empties it, getSelectedItemCount returns its size, and getSelectedItems copies its keys in ascending order. The name is simply misspelled and there is nothing wrong with the logic. I want it to read selected_Items.

The field is private, so renaming it touches only this class: the declaration, the constructor, the bind check, toggleSelection, clearSelections, getSelectedItemCount, and the loop in getSelectedItems. Every use has to change together or the class won't compile. That also makes the compiler a reliable check that I haven't missed one. The public methods that callers use keep their names and signatures. I'm leaving the class name FolderAdpater alone even though it is misspelled too. Renaming a public class would reach into every file that refers to it and probably into layout or navigation references. That is a bigger change than this cleanup should carry.

The same pass covers the other files. In RecyclerItemClickListener, itemClicklistener becomes itemClickListener. In VideoslistFragment, recyclervie_videos becomes recyclerview_videos, and buttn_Ok and textview_DateMime become button_Ok and textview_Mime. In VideoAdapter, the holder field ribbonTagVideoCount is renamed ribbonTagVideoSize because it shows getSizeReadable, and onPostExecute's parameter becomes videoAndView. The layout id R.id.ribbonTagVideoCount stays as it is. The folder adapter probably uses that same id for its real video count, so renaming it would mean editing the layouts as well.

No behaviour changes, so the existing expectations are what tests should pin down. Toggling a position twice leaves no key behind. Selecting 5 and then 2 makes getSelectedItems return [2, 5]. clearSelections brings the count to zero. A recycled row that is not selected binds as deactivated. A clean build plus a quick manual pass over select, deselect and clear in the folder and video lists should confirm nothing shifted.